The schedule UI test compares device types against the hard-coded string "Pid02" to skip motion sensors while waiting for schedules to load. If the motion sensor type identifier changes, the test silently stops matching. The test should rely on the app's own definition of the motion sensor type.

In ScheduleTest, the wait before clicking the schedule icon requires the button to be enabled and every device in activity.getUserDeviceDataList() to either be of type "Pid02" or have finished its schedule request (not shouldRequestSchedule) and be ready to show one (shouldShowSchedule). The "Pid02" literal is probably the motion sensor's type code, meaning sensors are exempt from schedule loading. Keeping the literal in the test duplicates knowledge that belongs to the data layer. If the value drifts, the wait condition could never become true, or it could become true for the wrong reason.

I'll use DeviceData.MOTION_SENSOR_TYPE, which should already exist in the data package. That needs a check, because nothing else in this file changes and the compile depends on it. I'll add the matching import. The wait logic stays exactly the same otherwise. The existing test already covers this path, so it just needs to keep passing.